The single-job screen fragment no longer fits the rest of the job detail feature. The view model, the generated binding, and the withdraw click handling have moved to new packages and new member names. The fragment still targets the old base fragment, the old view model, the old listener interface and the old binding fields, so the screen can no longer be built or wired up. I want it to work against the current job view model and list binding, with the same behaviour as before: the job list, the view counter, link opening, sharing, the bottom sheet, and the external intent.

Right now the fragment extends a raw `BaseFragment` and implements `WeldeViaListener` through `openUrl`, `shareText`, `showBottomSheet`, `startExternalIntent` and an empty `clearFindViewByIdCache`. It resolves a `WeldeViaViewModel` through `Lazies.lazyWithMode`. It reads `preferences.getJobViewCount()`, subscribes to `dataSource.updates` through `JobUpdateMapper` using `ObservableSubscriber.DefaultImpls.subscribeWithDefaults`, and uses the binding fields `epoxySingle` and `errorState`. The view model it expects no longer matches. Judging from the neighbouring code, the real type is now `WeldeViaViewModel2`, which exposes `state`, `router`, `resources` and `repository`. The repository helper is now `RepositoryBinding.RepositoryBindings`, and the binding impl reads `mViewModel` and `state.bottomBtnData`.

My plan is to move the fragment onto the generic `BaseFragment<WeldeViaViewModel2, ListScreenBinding>`, so that `getViewModel` and the binding are typed. `inflateBinding` becomes `createBinding` and returns `ListScreenBinding`. The listener role changes to `ProfileCallbacks`. Its method names (`onPhotoSelected`, `onSaved`, `onCancelled`, `onError`) do not obviously describe what the methods do, and why they are named that way is unclear. So I keep each body exactly as it is and attach it to the slot the callers now invoke:
- the ACTION_VIEW launch goes on `onPhotoSelected`
- the bottom sheet goes on `onSaved`
- the email chooser goes on `onCancelled`
- the SEND share goes on `onError`

`clearFindViewByIdCache` is no longer part of the contract, so I drop it. I could have added adapter methods that forward the old names, but that would keep a dead interface alive, and the view model side has already moved from `JobDetailsListener` to `listeners.WeldeViaListener`.

The remaining changes are renames. Lazies are built with `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` for the view model lazy, so the main-thread-only caveat still holds. The list binding field is now `recyclerView`. The status view is `toolbar`, typed `AnimatedStatusBinding`. The no-internet dismiss handler is `router`, and the retry handler stays the view model. The counter lives on `sharedPreferences` as `getVersion`/`setVersion`. Updates come from `applicationNavigator.updates` through `UserJobInvoker`, bound with `bindRepositoryDefault` using the same `false, false, 3, null` arguments. Items are observed from `state.items` with `observeNonNull`. The bottom sheet becomes `WithdrawFragment(0)` under the same "BASIC_BOTTOM_SHEET" tag. The chooser comes from `FormUtils.createEmailChooser` in `app.util2`, and `RxSchedulers` from `app.rx`.

Several behaviours must survive unchanged:
- The counter still wraps when the stored value equals 4, writing 0; otherwise it writes the stored value plus 1.
- The update subscription is still made before `loadJob(jobId)`, so the first load's results are not missed.
- The flatMap keeps `Integer.MAX_VALUE` concurrency.
- A missing arguments bundle still throws, and a missing key still yields 0.
- The chooser helper is still called twice, and the second call uses a freshly read context.
- The ACTION_VIEW launch can still throw ActivityNotFoundException.
- Item observation stays in `onActivityCreated`, after the controller is attached in `onViewCreated`.

Outside this fragment, the XML layout has to expose `recyclerView`, `toolbar` and `noInternet`, and whoever calls these callbacks needs to be checked. That is probably the Epoxy controller, which still needs a look to confirm it calls `ProfileCallbacks` on this fragment. I also need to confirm that `WeldeViaViewModel2` really exposes `sharedPreferences`, `applicationNavigator` and `jobId` as fields.

Tests should pin down the counter sequence (a stored 4 becomes 0, a stored 2 becomes 3) and that `loadJob` runs after the update subscription is bound. They should also check that each callback launches the expected intent or shows the sheet under "BASIC_BOTTOM_SHEET", and that after view creation the recycler view has the controller and margin decoration attached.